The launch screen code no longer compiles against the remote config and read/bookmark managers. The onboarding and ad settings are now read through accessor functions rather than properties, and the article read/bookmark loaders probably no longer accept a missing directory. Launch should decide between onboarding, interstitial and normal start exactly as before, and must not fail when no articles directory is available.

In LaunchViewModel, actionToDo is chosen from FirebaseRC.onBoardingConfig.isOnboardingEnabled, googleAdConfig.sessionNumberBeforeDisplay and googleAdConfig.isInterstitialDisplay, all read as properties. The config types now expose these as functions, as other callers like GoogleAdsManager and ArticleAdapter do with getInterstitialId() and getArticleAdList(). I switch to isOnboardingEnabled(), getSessionNumberBeforeDisplay() and isInterstitialDisplay() and leave the conditions as they are. That keeps the strict greater-than on numberOfSession, the deep-link exclusion and the account-creation exclusion. A wrapper that restores property syntax is not worth it, because the rest of the codebase is moving to direct calls.

initReadAndBookmarkManager takes a nullable File, but readArticlesFromFile probably expects a non-null one now. I return early when articlesDirectory is null, so neither manager loads anything and launch goes on. A test should check that a null directory does not throw. It should also pin the branch order: onboarding wins when enabled and unseen. The interstitial shows only when the session count is above the threshold and neither a deep link nor pending account creation applies.